The generated-style view binding classes, including the withdraw screen's binding, put an explicit type cast on every findViewById lookup. The IDE and lint flag each one as a redundant cast, so the warnings pile up across the project and hide the ones that matter. I want these lookups to read cleanly without the needless casts. The bindings must behave exactly as before: views are found in the same order, a missing view is still reported by the same id, and a view of the wrong class still fails the same way.

Right now each binding's bind method steps through the layout's ids inside the missingId block. For every id it calls rootView.findViewById(id), casts the result to the field's type (ImageView, TextView, TextInputEditText and so on), and breaks out if the result is null. In the withdraw binding that means iv_alipay_icon, iv_clear_btn, submit_btn and the run of tv_ fields down to tv_withdraw_label, each with its own cast. The casts are what the tools complain about: findViewById is probably generic in the SDK we compile against, returning T extends View. If so, the target type is inferred from the declared variable and the explicit cast adds nothing.

Since the variable types already carry the information, the fix is to drop the casts and leave each declaration as it is. I am not adding a helper or a shared lookup method, even though the repeated find-then-null-check pattern invites one. That would change the structure of every binding and the labelled-break flow that reports the first missing id, and the goal is only to silence redundant-cast warnings. The same edit has to go across the other binding classes too, such as the demander register, demand publish, search customers and bottom tab item bindings, so the warning set actually clears.

The behavioural edge I care about is the wrong-type case. With the generic signature, the compiler still places a checked cast where the result is assigned to, say, a TextInputEditText. A layout whose view has another class should still throw ClassCastException at that line, so the comments in the other bindings that describe this remain accurate. The null checks, the order of lookups and which id is reported when several are missing all stay as they are. One thing still needs a look: that rootView is typed so its findViewById is the generic one, and that the compile SDK supports it. Otherwise removing the casts would simply fail to compile. The TextureMapView field in the search customers binding should keep resolving to its imported class, which the declaration already decides.

For tests, a build with no redundant-cast warnings in these classes is the main check. Beyond that, binding a layout that lacks, for example, both iv_clear_btn and submit_btn should still report iv_clear_btn. A layout that puts a plain view under an id declared as TextInputEditText should still raise ClassCastException.